Several shared classes in the app carry names that say nothing about what they do. The base activity, the UI helper that shows toasts and loading dialogs, and beans such as the user account bean, order detail bean and evaluate-tags bean all have opaque names. Every activity that uses them is hard to read, and new contributors cannot tell from an import what a type holds. The wanted outcome is that these types have descriptive names (BaseActivity, UIHelper, UserAccountBean, OrderDetailBean, EvaluateTagsBean, and similar). Every caller across the activities should use the new names, and runtime behaviour should not change.

This activity extends an opaque base activity class and statically imports ToastMessage, showLoadingDialog and stopLoadingDialog from an equally opaque helper in common.utils. It keeps three fields whose types are unclear by name. One is a ResultBean wrapping what is really an order detail. One is a ResultBean wrapping the user's account info, filled from the GETUSER_INFO request. The third is a plain bean carrying evaluation tags. Each of these is built from a Gson TypeToken inside an onSuccess callback. So the type name appears both in the field declaration and in the anonymous TypeToken subclass.

The need is readability, not a bug. Nothing about the logic is wrong. The names hide what the data is, and the same opaque names are repeated across many activities. The wallet activity, the skill detail activity and the settings activity all use the same base class, helper and user bean. I am renaming the shared types once, at their definitions, and then updating every reference. Here that means the static imports, the bean imports, the extends clause, the three field types and the three TypeToken generics.

I could leave the old classes in place and add thin aliases or subclasses under the new names. I am not doing that. Java has no type aliases. A subclass of a bean would change Gson's reflective target and risk two parallel types floating around, and a deprecated shim for the base activity would let old names linger. A straight rename keeps a single type per concept. It is the cleanest option because none of these are public APIs outside the app.

The edge case that matters is Gson. Deserialization uses field names and the TypeToken's captured generic type, not the class's simple name. So renaming the class itself does not alter the JSON mapping, as long as field names and any serialization annotations stay put. I must check that nothing relies on the class name as a string, for example reflection, Class.forName, ProGuard keep rules or a manifest entry. The base activity is not declared in the manifest itself, but keep rules in the shrinker config may list bean packages or specific classes, and those need a look. The static imports must move together: if one of the three helper methods stays on the old class the build breaks, so the helper rename has to be complete. Other classes in this file keep their current names for now, such as SKPElectromotorUnwholesomeDrenchBean, SKPDoozerCoalesceMessage and the listener interface. That is deliberate scope, not an oversight.

Beyond this file, every other activity importing the old base class, helper or beans needs the same update. The wallet activity, for instance, also uses the cash view and balance beans. The settings activity also uses the list result bean. Layout files and ButterKnife bindings reference view ids, not these types, so they are unaffected. I still need to search the project for any string or XML reference to the old names.

For testing, the compile itself is the main check. Beyond that, a unit test should deserialize a sample user info response into ResultBean of UserAccountBean and assert isSuccess and a couple of fields. A similar test should cover OrderDetailBean and EvaluateTagsBean, so the rename is pinned as changing no parsed values. A smoke run of this activity, covering the loading dialog, toast and data display, confirms the base class and helper still behave identically.